In LinkedOrderActivity and ReimbursementApplyActivity, the boolean field behind the header arrow on the totals popup is named `topB`. The name says nothing about what it tracks, and the comments beside it have to explain it. It should be renamed in both activities so the name plainly says the arrow is pointing up. Behaviour must not change.

Right now `topB` starts as true. Tapping `reim_apply_rl` flips it, sets the arrow icon to `icon_top_black_info` or `icon_buttom_black_info` based on the new value, and then calls `showAllMoneyPup`. Each popup `onDismiss` sets the top icon again and puts the flag back to true. The field's javadoc already says it is true while the arrow points up and the popup is closed. The name is the only unclear part. I'm going with `isArrowUp` because it reads the way the javadoc describes the field, and a boolean with an `is` prefix works well inside the icon ternary.

This is only a rename, so every use has to change together. In this activity that means the field, the toggle in `onViewClicked`, and the reset in `onDismiss`. ReimbursementApplyActivity has the same field, with a second toggle inside the popup method and two `onDismiss` resets. The comments that name the field need updating in both places. No logic moves. A test only needs to confirm the arrow still flips on tap and comes back up after any dismissal.